Hot search responses need to deserialize correctly when the app parses JSON with Moshi rather than Gson. Right now the bean only maps its JSON keys for Gson, so Moshi would look for keys like "hotSearches" or "searchId" and leave those fields empty.

HotSearchListBean and its nested HotSearch class rely on Gson's @SerializedName to map the JSON keys "data", "id", "name" and "type" onto Java fields named hotSearches, searchId, searchName and searchType. Moshi ignores @SerializedName, so under Moshi the list and the search fields would probably come back null or zero. I am adding Moshi's @Json(name = ...) with the same key next to each existing @SerializedName and keeping the Gson annotations, so both parsers keep working while the migration is in progress. Renaming the fields to match the JSON keys would also work, but it would break every caller that uses them.

There are still some things to check. The fields further down HotSearch that I have not covered need the same treatment. BaseBean and other beans probably need it too. Whatever builds the Moshi instance has to support these plain Java classes. A test should parse a sample payload with Moshi and confirm that hotSearches is filled and that each item's searchId, searchName and searchType match the input.